The home screen's featured categories are fetched again on every launch, and nothing is shown until the network answers. I want the last featured result stored on the device and handed back on the next start, with nothing returned when none has been saved. Separately, a channel's background stays blank whenever the large image is not cached, even though a smaller cached copy often exists. It should show the large image if cached, otherwise any cached size, and nothing only when no copy exists.

FMDataManager already keeps the selected channel list in GlobalEnv.SELECT_CHANNEL_FILE through saveChannelToFile and loadChannelFromFile. Those helpers are typed to ChannelGetResult, so a FeaturedClassifysResult cannot go through them. The featured list belongs with the selected list, so I add a saveSelectChannelList overload that takes a FeaturedClassifysResult and hands it to SerializeUtils.serializObjectTo on the same file. A matching getFeaturedClassifysList reads it back with SerializeUtils.reserializeObjectBy and casts the result. I document that it gives null when nothing is saved. I still need to confirm that reserializeObjectBy really returns null for a missing or unreadable file. Because both result types now share one file, the last write wins. I should check that every caller of getSelectChannelList and of the new getter reads the type it expects. Saving keeps the synchronized static form of the other save methods.

For backgrounds, loadChannelBackground only looks for the large image through TTFMImageUtils.getLargeImage. Its current callers probably depend on getting only the large image, so I leave it alone. Instead I add loadChannelBackgroundSmart, which calls it first and falls back to TTFMUtils.getChannelBgImgForNotification, which returns any cached size. It returns null only when both come back empty.

Tests should cover four cases. A saved FeaturedClassifysResult must read back equal. Reading with no file must give null. The smart loader must prefer the large bitmap when it is cached. It must return the smaller one when only that is cached.